PerPageFragment no longer fits the base fragment lifecycle it extends: it still overrides onFirstShow and onLoadData and gets its context through c(). It should plug into the current hooks, so its container view is injected and its data loads when the base class expects. Otherwise the Metro page shows nothing or fails to compile.

Today PerPageFragment overrides onFirstShow with an empty body and builds its adapter in onLoadData with PerPageMetroAdapter(c()). The base class probably now calls initViewProperty(View rootView) and loadData() instead, so these overrides no longer match. The generated PerPageFragment$$ViewInjector fills the container field through findRequiredView, and nothing in this class calls ButterKnife.inject, so container is probably never set. initViewProperty receives the root view, so I call ButterKnife.inject(this, rootView) there. I rename onLoadData to loadData and swap c() for getActivity(). That context must still be a MainActivity because HomePageItemView depends on it.

The comments that name onLoadData and c() need updating, here and in the injector comment. The null-videos case in getCount and getView remains. The layout must keep a MetroContainer with id container. A test should check that container is non-null after initViewProperty, and that loadData creates the adapter once and applies the videos stored by an earlier setVideos.